Several web-view screens each carry their own copy of the same location-permission prompt, the one that asks whether the page may have the user's position. Any change to its wording or behaviour has to be made in every copy. The prompt should be defined once and shared by all these screens, behaving exactly as it does today.

Right now `onGeolocationPermissionsShowPrompt` in the club activity detail screen builds an `AlertDialog` inline. It is titled "提示", says the origin "请求获取您的位置信息", and makes it non-cancelable. "允许" calls `callback.invoke(origin, true, false)` and "拒绝" calls it with false. The same block is copied nearly word for word into the garage manual web view and the FAQ detail web view, so the copies can drift apart. I'll move it into a static method on `UIHelper`, which already holds shared UI helpers. It takes the `Context`, origin and callback, and each chrome client becomes a one-line call. I'm choosing this over a shared `WebChromeClient` subclass because the clients probably override other methods differently.

Behaviour has to stay identical. That means the same strings, non-cancelable, and `retain` false in both branches, so the page asks again next time. `UIHelper` needs imports for `AlertDialog`, `DialogInterface` and `GeolocationPermissions`, and the callers need a `UIHelper` import where they lack one. Their `AlertDialog` and `DialogInterface` imports may become unused and still need a check. A test should confirm that each button invokes the callback with the matching grant flag and retain false.